Opening an app account should remember which app the user picked for that specific account, the way the browser choice is already remembered. Today only the browser choice can be remembered, so users must pick an app again every time.

In the web-account branch of TaskDispatcher4, I fetch the browser remember-choice object from `androidAppLauncher.preferences.getRememberChoiceBrowserPreference()` and store it in a local typed as `RememberChoiceStore`. I then pass it, together with a `DispatchingFunction`, into `BackgroundTask` case 1, which builds a `BrowserChooser` around it. I am making `DefaultPref` hand out `RememberChoicePreference` from `com.cyvatro.android.apps` for both the browser choice and a new per-`AccountApp` choice. That means this local, and every other holder of the old type, must switch over. I could add an adapter between the two interfaces instead. A single interface is simpler, though, because the chooser and `BackgroundTask` can then take either kind of preference without wrapping. In this file I only need the import and the local's type; the runtime behaviour of the browser flow stays the same.

Alongside this, `ExternalAutofillPreferenceFragment` and `BackgroundTask` change to the new type, and `ChoiceForBrowserRememberPreference` implements it. `BrowserChooser.choiceStore` probably needs the same type change too, so I still need to check it. The per-account preference is keyed by account id, is enabled by default, and has a null package until one is set. A test should confirm that the web-account flow still preselects a remembered browser package. It should also confirm that two accounts' remembered packages do not collide.